When the level badge shows its icon, the label's extra spacing is set on the physical right side, and its padding sets both right and end. In right-to-left layouts the icon can overlap the text. The label should leave room for the icon on its end side in both directions.

Today, when `withIcon` is true, `levelValueView` gets a right margin of 8.6 dp and padding of right 13.5 dp plus end 3 dp. The `else` branch clears only the right margin and then restores a uniform 3 dp padding. The icon overlaps the label's trailing edge, so the spacing should follow layout direction. Mixing right and end on the same view is also unclear: relative padding probably takes precedence once resolved, so the 13.5 dp may not survive even in left-to-right. I'll move both the margin and the padding to `end` only, 8.6 dp and 13.5 dp, and drop the conflicting 3 dp end value.

The reset branch has to clear the end margin rather than right. Otherwise a margin set earlier would linger after toggling the icon off. The uniform 3 dp padding reset stays as it is. Other code is moving to renamed helper parameters, so I still need to check that `updateMargins` and `updatePaddings` accept `end` as I expect. A test should toggle `withIcon` on and off in both left-to-right and right-to-left and check the resolved end margin and padding each time.